Every step activity in the dealer questionnaire keeps its QuestionPresenter in a field named tepFourFragmentPresenter. Inside the presenter, the view reference is called stepFourFragmentView. The names are misspelled, and they suggest a "step four fragment" that has nothing to do with StepOne, StepTwo or StepThree. That makes the code confusing to read and easy to misread when tracing callbacks. The presenter field in each activity, and the view reference inside the presenter, should carry names that describe what they actually hold. Behaviour must stay exactly the same.

In StepTwoActivity, onCreate builds a QuestionPresenter with this as both the view and the context. It stores the presenter in tepFourFragmentPresenter and then uses that field in three places: getPincodeById in the pincode listener, formSubmitTwo in the submit handler, and loadForm at the end of onCreate. The other step activities use the same field name for the same type. QuestionPresenter keeps its QuestionView in stepFourFragmentView and calls showLoading and the other callbacks through it. None of these names match their role. The presenter is shared by all four steps and serves an activity, not a fragment. The name is probably a leftover that was copied from one screen to the next.

I'm going to rename the field to questionPresenter in every step activity, and the presenter's field and constructor parameter to questionView. I considered renaming it per screen, something like stepTwoPresenter, but the type is shared and the field does the same job in each activity. One uniform name that follows the type reads better and keeps the four activities consistent. This is a pure rename. Call order, arguments and the positional "2"/"str11" literals all stay as they are. The comments about initViews running before the presenter returns also stay, since this isn't the place to change ordering.

The field has package-level visibility, so I need to check that nothing else in the package reaches in by the old name. Otherwise it won't compile. A full project build is the real test here. After that, a quick manual pass through each step confirms that loadForm, the pincode lookup and each formSubmit call still fire and show loading exactly as before.